Blocks with an extension are encoded with the extension under tag 160, but the format expects tag 48, so other readers reject or misread them. The decoder also only finishes cleanly when the payload runs to the very end of the buffer. When no extension tag follows the payload, it should finish without an extension even if other bytes come after.

In `BlockCodec`, the encoder sets tag 160 on a present extension before `writeTo(writer2)` and then wraps with `tagNumber`. The fix for the writer is to emit 48 instead. On the read side, once the payload is consumed and `tagChecked` is false, the decoder calls `finishDecode` only when `off >= data.length`. Otherwise it goes straight to `checkTag`. So any trailing content that is not an extension makes decoding fail. I'd rather decide based on whether an extension tag actually sits at `off`. That means a small predicate, `hasTag(data, off)`, which must also return false when `off` is at or past the end, so the old end-of-data case still finishes cleanly. The comment should say "end of content" to match.

`checkTag` probably needs a look, since it likely still expects 160. Any other place that writes or matches that tag should move to 48 as well. Tests should cover four things: an encode/decode round trip with the extension, which should produce tag 48; a payload ending exactly at the buffer end; a payload followed by unrelated bytes, which should finish without an extension; and a payload followed by a real extension, which should be parsed.